A request task on BaseRequest can stop without ever clearing its running state. This happens when getRequestParams returns null, when the user-id lookup fails, when it returns an empty id, or when an exception is thrown. The next request is then blocked or confused. An empty id also fails silently, with no listener callback. Every exit path should leave the request idle, and an empty id should be reported as an error.

Right now the task body has several ways out that never reach the point where the running state is reset. A null map from getRequestParams just returns. The onFail callback of the user-id listener reports code 99999 but leaves the running state set. The catch block only prints the stack trace. An empty userId in onSuccess is worse: it sends nothing, calls no listener and leaves the state set. The running flag is probably cleared only somewhere along the sendRequest path, so every other exit leaves the object stuck as busy.

I'll call clearRunning on each early exit: the null-params return, the start of onFail, and the catch block. For the empty id, I'll route onSuccess into onFail("empty id") rather than duplicate the error reporting. That way the listener gets the same 99999 error and the state is cleared in one place. Both callbacks still remove the user-id listener, so nothing fires twice.

BaseGetter has the same structure and needs the same fix with its setIdle. Tests should cover four cases: a null params map, a failed id lookup, an empty id, and a thrown exception. Each should leave the request not running. The empty-id case should also get onError with code 99999.